The driver's column metadata does not report complex and long types correctly. Array, row and clob columns should show up in getColumns with the proper JDBC type codes: ARRAY, STRUCT and LONGVARCHAR. The clob column should also carry a sensible column size. Tools that introspect schemas through DatabaseMetaData rely on these values.

A table with an int array, a row(n int) and a clob column is probably being described with wrong DATA_TYPE codes in getColumns. Array and row columns likely fall back to a generic or string code. The clob may be reported as a plain varchar, with the wrong COLUMN_SIZE. The cause most likely sits in how the metadata path maps server type names to java.sql.Types. That mapping still needs a look, as does whether it is shared with result set metadata. Elsewhere, complex values are already surfaced as java.sql.Array and Struct, so the catalog answers should agree with that.

I'll fix the mapping at its source rather than special-casing getColumns. The test creates col_types and queries it with an escaped underscore pattern, so only that table matches. It walks the columns in order and asserts ARRAY, STRUCT, and LONGVARCHAR with a COLUMN_SIZE of 32000000 for the clob. That pins both the type codes and the long-type length.